The `Cloud` interface gives its forum methods misleading first-parameter names. `postForumPost` calls it `assignmentId`, and `fetchForumPosts` calls it `forumDraftStatusId`, but both really take the forum's group id. Callers reading the interface may pass the wrong id, so the names should say what the value is.

Today `postForumPost(int assignmentId, ...)` and `fetchForumPosts(int forumDraftStatusId, int forumDraftPubDate, int forumScheduledStatusId)` in `Cloud` have first parameters that don't match the implementation. There the value is named `cardId`, and it goes straight through to `galvatroService.getForumPosts` and `galvatroService.createForumPost`. Three different names for one value is confusing. I'm treating it as the forum's group id and renaming it `groupId` in the interface, in `GalvaTroCloudImpl`'s two public overrides, and in its private helpers `requestForumPosts` and `createForumPostToSubscriber`, so all the layers agree.

This is purely a rename, so behaviour, types and argument order stay the same. The second and third parameters of `fetchForumPosts` are also badly named: the implementation treats them as `offset` and `limit`. I'm leaving them alone here, but they probably deserve the same fix later. Call sites don't need to change. Since nothing observable changes, there's nothing new to test beyond making sure it compiles.